The download presenter talks to the OkDownload library and EventBus through short, unclear names such as `c`, `a`, `m`, `A` and `e.j()`. Nobody can tell which library calls it makes, and it will likely break on any library update. Please move it onto the libraries' named public API with the same download behaviour.

Three bugs need fixing as part of this:
- When a task is already complete, the view gets a "start" notification instead of a "download complete" one.
- The preview action can crash when no activity control is attached.
- The broadcast progress payload must go into the event's extras.

Today the presenter holds its task as `com.liulishuo.okdownload.c` and builds it with a chain like `.b(150).b(!model.isNotifyEnabled()).a(headerMap).a()`. Its listener is an anonymous subclass whose callbacks are all overloads of `a` and `b`, told apart only by their parameter lists. To reason about any of it, I have to map each call back to its meaning. `m()` returns the file, `A()` cancels, `t()` is the set connection count, `w()` is the tag, `D()` is `toBuilder`, and `e.j()` is the `OkDownload` singleton. I'll rewrite against the real names: `DownloadTask.Builder`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `setHeaderMapFields`, `StatusUtil`, `BreakpointInfo`, `EndCause`, and `DownloadListener4WithSpeed` with `connectTrialEnd`, `infoReady`, `progress`, `blockEnd`, `taskEnd`, `connectStart`, `connectEnd`, `taskStart` and `progressBlock`. The update checker also needs this treatment, and it moves its call type to Retrofit's `Call<ResponseBody>` at the same time.

I considered a thin wrapper around the download library so callers never touch it directly. The presenter already does its own special handling of the library, though. It detects a missing Content-Range in `connectTrialEnd` and tags the task "redownload". In `taskEnd` it clears the dispatcher and breakpoint store and rebuilds with `setConnectionCount(1)`. A wrapper would just restate those calls, so I'll keep the structure and the control flow as they are, and only name things properly. The two cleanup calls in `onComplete` and in the redownload path become `OkDownload.with().downloadDispatcher().cancel(id)` and `OkDownload.with().breakpointStore().remove(id)`.

While reading `syncState`, I noticed that when `StatusUtil.getStatus` reports COMPLETED, it calls `view.onStart()` before `onSaved`. That tells the UI a download is beginning when it has actually finished, so it should call `onDownloadComplete()` instead. The non-complete branch stays the same: it reports `getTotalOffset` and `getTotalLength` from the current info, then calls `onComplete`.

The preview method has a real crash path. Its condition is "file type is in the supported list OR control is null". When control is null, it still enters the branch and calls `control.getContext()`. The else branch also dereferences control unconditionally. I'll require both a supported type and a non-null control for the open-page path, and guard the toast with `control != null`. That way a missing control just does nothing rather than throwing.

For the event, `broadcastState` currently assigns `event.data` and posts through an unclear EventBus accessor. The payload should live in `event.extras`, posted with `EventBus.getDefault().post(event)`. Whoever consumes this event probably reads `extras`, so I need to check the subscribers and confirm they expect the type, offset, total and speed keys there.

Tests should cover several things:
- A completed task in `syncState` produces `onDownloadComplete` and `onSaved` with the formatted file size, and never `onStart`.
- An unfinished task with breakpoint info reports offset and length through `onProgress`.
- Preview with a null control neither throws nor invokes the plugin path.
- Broadcasting posts one event whose extras carry the expected values.
- A response without a usable range header ends in a single-connection restart and no second "redownload" loop, since the rebuilt task has its tag removed and `connectTrialEnd` returns early when the connection count is 1.
- A CANCELED end cause still broadcasts state 2, and other causes broadcast state 0.